The outbound orders list's filter (the 近7天 range and the 线下 order-source box) is not exercised end to end against the test data. Today the list only shows the team's shipped orders from today, and nothing checks that choosing the last 7 days plus offline leaves just the offline order. This path should work and be covered, so regressions in the filter are caught.

The outboundOrders test in AfterSalesOutboundTest opens OutboundManagementListActivity from the main screen. It waits for SO20001, a shipped order of the user's team, and checks that SO20004 is absent. It then searches 惠民诊所, a customer without shipments, and expects the list to empty. The filter is never opened, so the date range and the offline/online selection go untested. I want to open the filter from vFilter, pick jin7Tv and xianXiaTv, confirm, and then expect SO20003 to appear and SO20001 to drop out. That assumes SO20003 is an offline order dated within the last seven days but not today, and SO20001 is not offline. That backing data, and probably the request parameters the filter sends, may need work outside this file, and I still need to check it.

The filter is a fragment, not its own activity, so I reach it through the support fragment manager by the tag OutboundProductFilterInfo and call requireView. That needs a FragmentActivity cast and a View import. The assertion passes Screens.screen(list) as its message so a failure shows what was on screen. The search step stays last and keeps its current expectation.